The awareness feature only registers activity transitions with Play services and keeps fences of type 8 aside. Fences of the other configured types are never registered. Those types need registering too, and each outcome needs logging, so that awareness reacts to them and failures show up.

ActivityAwarenessManager today holds the transition registration state and a deferredFences list for type 8 fences, which is rebuilt under its own lock when the flags change. Nothing holds the other fence types. I add a name-keyed map of Play services fence objects, called fences, next to that list. The names let each registration be logged by name, and a rebuild can replace an entry rather than duplicate it. I type the values as Object because I would rather not tie this class to the fence API types. The fence-registering code will probably live in another class and needs the same pending intent aimed at AwarenessJobIntentService. So I relax createPendingIntent from private to package-private instead of copying the intent setup.

Other pieces change alongside this. There is a per-fence completion listener that logs the fence's key, and a listener for the request that removes every fence on that pending intent. Clearing old fences before re-registering probably avoids stale ones after a flag change. That ordering still needs a look. Tests should check that each map entry is registered once with the shared pending intent. They should also check that a failed task logs the fence name, and that the removal result is logged on both success and failure.